The installed-apps view model calls its RxJava chains through short, meaningless names like `l`, `a1`, `p1`, `H5` and `Z3`, and through unclear types such as `jy.b0_2`, `mz.b_2` and `my.a_2`. Nobody reading the code can tell what it does with threads or subscriptions. The code should read as ordinary RxJava 2 with the standard operator and scheduler names, and behave the same as it does now. Other view models need the same cleanup.

The code is hard to read today. `loadFilterPackages` takes the flowable from `api.feedbackFilterPackages`, passes it through `flowableIoToMainTransformer()` using `l`, and subscribes with `a1`. `loadInstalledGames` builds a source with `b0_2.p1<Any>`, which creates an Observable from an emitter, as `b0_2.p1` does in the forum view model, where it becomes `Observable.create`. It then chains `H5(mz.b_2.d())` and `Z3(my.a_2.c())` before `subscribe`. From how they are used, these names probably map to `compose`, `subscribe`, `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the other view models are being cleaned up in the same pass: `q0`/`l` become `compose`, `Y0` becomes `subscribe`, and the `H5`/`Z3` pair becomes the scheduler calls. So I will use the public RxJava 2 API and import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` in place of `jy.b0_2`.

I don't want to add a new helper transformer for the create-based chain. Swapping the calls one for one keeps the behaviour identical: the installed-games scan still runs on the IO scheduler, and the results still reach `installedLiveData` on the main thread only when `onComplete` fires. A failed fetch of the filter sets still keeps the old sets and still loads the games. There is one thing to confirm. `a1` and `subscribe` must resolve to the same overload with success and error lambdas, or the error path would change. A test should check that `loadInstalledGames` publishes only after completion, and that when the filter fetch fails, the previous fuzzy and exact package sets are kept.